The history screen's empty favourites row is meant to show a pulsing button that invites the user to add a favourite, but no test checks that the pulse is actually running. A regression that leaves the button static would slip through unnoticed. I want a test in the history jobs tests that fails if the empty favourites button is not pulsing once its row is displayed.

The existing tests in HistoryItemJobsTest drive the favourites RecyclerView through its rendered children, for example reading itemViewHolder_favoriteName and clicking the first child to reach BookingDetailsActivity. Taking the same route for the pulse does not work well. Robolectric makes endless animations stop after one repeat, so once the list has laid out and the looper has run, the PulsatorLayout on the favourite button may already report that it is no longer started. A check on the laid-out child would therefore be flaky, or fail even when the adapter does the right thing.

So I look at the pulse right when the row is bound instead. I take the adapter from the favorites() helper, create a view holder at position 0 with view type 0, bind it at position 0, find itemViewHolder_favoriteButton as a PulsatorLayout and assert isStarted(). This probably assumes position 0 with type 0 is the empty-favourites row in the fixture behind favorites(), which I still need to confirm. Because getAdapter() returns a raw Adapter, I assign it to an adapter of ViewHolder and suppress the unchecked warning. I also need a static import for assertTrue and an import for PulsatorLayout. I add a short doc comment saying why the test binds the row directly, so nobody later "simplifies" it back to reading children.